When the passengers section of the monitoring screen becomes visible, the handler refreshes the total price and then runs a delayed action whose purpose cannot be read from the code. The delayed step should plainly scroll the content down to the passengers list, so the behaviour is clear and easy to maintain.

Today the handler sets the bottom padding of svContent (31 dp when visible, 88 dp otherwise). When the section is visible, it calls MonitoringFragment.access$updateTotalPrice and posts an l_2(fragment, 8) runnable on rvPassengers with a 100 ms delay. The names l_2 and the constant 8 say nothing about what happens. The intent is probably to bring the newly shown passengers into view. I want an inline lambda that smooth-scrolls svContent to the bottom of rvPassengers, and I want to keep the 100 ms delay, which likely lets layout settle so getBottom() is current. I'll keep posting from rvPassengers rather than svContent.

Three other monitoring handlers also call updateTotalPrice through the access$ accessor. So MonitoringFragment needs updateTotalPrice reachable under that name, and every caller moves to it together. The l_2 import goes away. A test should check that showing the section updates the price and, after the delay, scrolls to the list's bottom. Hiding the section should only change the padding.